When a login has expired, the server refuses the feed-tag list request and the callback gets no data. Opening or paging the tag content screen then crashes instead of showing an ordinary failed load. It should show a load error, the same as any other failure.

Both `parseObject` callbacks in this fragment go straight to `feedTagList.getPageInfo()` and `getDataList()`. One is the first load and the other is the next-page load. A refused request, probably from an expired login, delivers a null `feedTagList`, so each path throws a NullPointerException. I could fix it deeper in the HTTP manager by routing refusals to an error callback. That would touch every caller, though, and I'm not sure every caller handles that path. So I'll guard locally. If `feedTagList` is null, I call `pageMoreDateControl.error` and return before touching page info.

The flag passed to `error` mirrors which load is failing. It is true in the first-load callback and false in the other one, and I pass no exception. The guide fragment's `loadGuide` callback has the same shape and gets the same guard. Other fragments that use `IJsonObjectParse` still need a look. A test should feed a null into each callback and check that nothing is thrown and `error` is called with the matching flag.